When a notification sound is played while another is still playing, the media volume is not restored to what the user had before. It stays at the raised test level. The original volume should come back after overlapping playbacks. Also, after a test track ends on its own, the next tap should play again instead of doing nothing.

In NotificationPlayback I save GetVolumeFunction() into GLOBAL_OriginalMediaVolumeBackup every time, before SetVolumeFunction raises the volume to the stored level divided by 10 (with a floor of 0.05f). If a second playback starts while GLOBAL_PlayBackInProgress is still true, the backup picks up the raised volume. The later restore then brings back that raised level instead of the user's own. The fix is to take the backup only when no playback is running. That keeps the first, real value across overlapping calls while the flag and the volume change stay as they are. I could clear the backup somewhere else, but guarding on the existing flag is the smallest change.

In the settings fragment, ToggleTestNotificationPlayback only changes on taps, so it stays at 1 after a track ends by itself. Listener_PlayNotificationSound should also play when GLOBAL_PlayBackInProgress is false. This probably depends on that flag being reset when playback completes or is stopped, and I still need to check that. A test should start two playbacks back to back, then confirm the restored volume equals the level from before the first one. It should also confirm that a tap after natural completion plays again.